The generated data-binding classes for search results, local offers, discount filters and gift-card history are hard to read and maintain. Framework calls go through one-letter names such as d(), p(), k() and r(), text goes through a helper called c.a, the tag id is read from library.a, and the click callback and handler fields have names that say little. View fields like offer, productName and view do not say what role each view plays. These classes should use the descriptive names of the binding framework and their own layouts, so a reader can follow how views get their text and click handlers. Behaviour must stay exactly the same.

In this binding class, the constructor clears the tags on the root card and on three child views, then stores itself under the dataBinding tag id. It builds callbacks with ids 1, 2 and 3 before invalidating. On a full rebind (flag 0x8) it attaches callback 1 to the card, 2 to offer and 3 to view. When flag mask 0xc hits, it pushes the offer title and product name through c.a. Each setter ORs a dirty bit, calls d() and then requestRebind. The click entry point, _internalCallbackOnPositionClick, switches on the id and for ids 1 and 3 calls listener.function.invoke(result). None of these names explains itself, and that is the whole problem.

The fix is to use the framework's real names: notifyChange for d(), TextViewBindingAdapter.setText for c.a, and R.id.dataBinding for the tag key. The view fields become titleView, subtitleView and labelView. The callback becomes onPositionClick, and the handler field becomes callback (and kind instead of index in the local-offer class). I could add wrapper methods with readable names and keep the old ones. But that leaves two names for every call, and the opaque ones would keep spreading. Renaming at the source is cleaner, as long as every declaring and calling site moves with it.

That sets the scope. The view fields are declared in the parent SearchItemBinding, so that class and its layout ids have to change too. The PositionClickCallback interface method must be renamed where PositionClickListener calls it. IndexedFunction's fields change for every user, including the local-offer binding. The discount filter's view model field goes from clickListener to action. The mapping has to stay exact: titleView takes resultOfferTitle and callback 2, subtitleView takes resultProductName, and labelView takes callback 3. The comments naming "the offer" and "the view" probably need a look so they match.

The behaviour to pin in tests: with a null listener or catalog, the click is dropped. A null result is still passed through. Unknown ids are ignored. Id 2 goes to the catalog action, and ids 1 and 3 go to the listener. Setting the result sets text on titleView and subtitleView, and a full rebind attaches the three listeners to the right views. A build that compiles every binding proves the renames are complete.